The analytics events on the terms screen are tagged with a "category", while other screens, such as the not-logged menu, tag theirs with a "screen_name". The same kind of information ends up under two different custom dimensions, so reports cannot group these clicks consistently. Every screen should tag its events with one shared feature tag, and the terms screen's back, privacy policy, terms of use and continue events should keep "MUT" under that shared tag.

Right now TermsActivity calls trackEvent with category = "MUT". Because screenName defaults to an empty string, that resolves to the helper overload that sends only a "category" dimension. MenuNotLoggedActivity uses the other overload with screenName, which sends "screen_name". Two wrappers with two keys is what splits the data. I don't want to pick one of those wrappers and convert every caller to it. I'd rather drop both overloads and have every call site pass featureTag. That is probably a parameter on the underlying trackEvent, and I still need to check that it exists there and which dimension key it sends. The combined overload that takes both screenName and category goes too, so I have to check that no caller still passes both or relies on either name. showToast and View.hide look unused, and I'll remove them in the same cleanup after a project-wide search.

Behaviour on the terms screen otherwise stays the same. The back handler still finishes and applies the slide transition. Continue still records nothing when offline, and only tracks and calls acceptTerms when the network is available. A test should check that each of the four taps emits its event name with tag "MUT" under the single feature dimension, with no "category" key, and that an offline continue emits no event.